When a home-list page fails to load while scrolling, for example on a dead network, the loading indicator stays up and scrolling never asks for more rows again. The failure should be reported to the user, the indicator hidden, and the same page retried on a later scroll, so the list can recover once the network returns.

In MidetiaHomeActivity, `refreshable` gates scroll paging. It is cleared when a page request starts, and only the UPDATE_MOVIE_CLIP_OVER case sets it back to true and hides `loading`. A failed request probably never reaches that case, so the gate stays closed and the spinner stays visible. The cursor has probably already moved forward by MAX_COUNT for the failed page, so simply reopening the gate would skip those rows. I will add an UPDATE_MOVIE_CLIP_ERR case that steps `cursor` back by MAX_COUNT, shows `msg.obj` as a short toast, sets `refreshable` to true and hides `loading`. That way the next scroll requests the same page again instead of the one after it.

I still need to check that the code making the page request actually sends UPDATE_MOVIE_CLIP_ERR with the error text when it fails, and that the cursor moves by exactly MAX_COUNT per request. A test should break the connection, for example with wifi off and an unanswered proxy, then scroll to the end. It should check that the toast appears, that `loading` goes back to GONE, and that after the network is restored, scrolling brings the count to 12 with the expected title at the last row.